When a window such as the hidden-by-default info window is hidden or moved in the game screen, the area it covered isn't cleared. Stale pixels or garbage stay behind. That area should repaint as plain black beneath everything, so hiding or moving windows leaves a clean screen.

In the GameController constructor I build the viewport and an info window that starts hidden. Then I size the notifier and other panels from the root pane's width and height. Nothing tells the root pane what to draw where no child covers the screen. When a widget such as infoWindow is hidden or moved, its old area is probably left with whatever was last painted there. The fix belongs at the root: give it an opaque backdrop painted under every child. SolidBackdrop with 0xFF000000 (opaque black, full alpha) does this.

I set it in the constructor, before the children are laid out, so the first frame already has it. Fixing this per widget, for example by having each window clear its own bounds on hide, would miss moves and any new windows. I still need to confirm that RootPane.setBackdrop repaints exposed regions and that setting it this early is fine. A test should hide infoWindow after it has been shown and check that its former area renders black. It should do the same after moving a window.